When event sync pulls already-uploaded answers back from the server, their gpsTime strings are read in the device's local time zone. The server sends these times in GMT. On a device outside GMT, for example in Budapest, the restored times and the event start time come out shifted by the zone offset. They should match the GMT instant the server sent.

Inside EventSyncWorker, whenever poi.data is present and poi.data.gpsTime is not null, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" parses poi.data.gpsTime. No time zone is set on it, so it uses the JVM default. The comment beside it even says it is not GMT. The answers are sent in GMT, so any device whose default zone is not GMT turns a server value such as 10:00:00 into the wrong epoch. Whatever is computed from that value is skewed by the same amount, probably including the stored event start time. When poi.data is null, nothing is parsed and gpsTime stays 0, which is unaffected.

The fix is to pin the formatter to GMT when it is created and to correct the comment. The alternative, converting each parsed value by the default zone's offset afterwards, breaks across DST transitions, so I won't do that. I'll keep Locale.getDefault(), because the pattern is purely numeric. The test forces the default zone to Europe/Budapest, runs an upload and then a sync, and checks that getEventStartTime returns 1797501600, which is 2026-12-17 10:00:00 GMT. It restores the original default zone afterwards.